In the login response handling of LoginViewModel, the three booleans that flag a failed login are named statusField, successField and authenticatedField. These names read as raw JSON values rather than failure conditions, which makes the error check hard to follow. They should be renamed so each says what it detects, with behavior unchanged.

The response parser builds a JSONObject and computes three flags. One is true when "status" equals "error". One is true when "success" is present and false. One is true when "authenticated" is present and false. If any flag is set, it takes "message", or falls back to "error" with the Portuguese default text. The names statusField, successField and authenticatedField suggest they hold the field values themselves. A reader could take successField to mean the login succeeded, which is the opposite of what it means. Renaming them to isStatusError, isUnsuccessful and isNotAuthenticated makes the condition read as "any of these failure states".

I am keeping the expressions exactly as they are. The has() guards matter: optBoolean returns false for a missing key, so without them a response lacking the key would count as a failure. The else-if branch that checks "user" and success is left as is. These are locals, so nothing outside this block should need changing. Existing login tests should pass unchanged, and a test can confirm that a response without "success" or "authenticated" is still not treated as an error.